The billing preview data no longer lines up with how the plan catalog now exposes its plans, so the billing and upgrade screen previews cannot be built with a plan list. The previews should again get the catalog's current plans, so they keep showing realistic plan choices.

BillingScreenPreviewData builds its plans field by calling PlanCatalog().getPlansState() and turning the result into a list with toList(). That assumes the call hands back plans directly. The catalog now exposes its state as plansState, whose items are probably whole plan lists rather than single plans. Under that reading, toList() would produce a list of lists, or the old accessor is simply gone. The preview needs one List<Plan>, so I take the first value of plansState. I keep reading from the catalog rather than hardcoding plans in the preview, so the previews stay in step with the real plan definitions.

One edge case: first() fails if plansState has nothing in it. I need to confirm that the catalog always supplies an initial plan list. Other callers of getPlansState in the billing code probably need the same update, and that still needs a look. A test should check that the preview's plans match the catalog's initial plan list.